The shared back-title bar that the wallet screen includes has a new binding API. The wallet screen's binding still calls the bar's old setters for the back click, the right-side click and the right-side text, so it no longer builds against the bar. Every screen that uses this bar needs to move to its current API. The wallet screen should again show "my purse" as the title and "transaction record" as a clickable subtitle. Taps on back and on that subtitle should reach the screen's click handler, as they did before.

Right now the binding stores the click handler in a field named `handler`, but its setter is still `setListener`. During a rebind it passes that handler to `title.setBackListener` and `title.setRightListener`. On a full refresh, the 0x10 flag, it calls `title.setRightText` with `transaction_record` and `title.setTitle` with `my_purse`. The title binding no longer offers those setters. In the other screens that use the bar, the calls have moved to `setBackClickListener`, `setRightClickListener` and `setSubtitle`, so this file has to follow.

For the back arrow I'll use `setBackClickListener`, and `setSubtitle` for the "transaction record" text. In this screen that text is the tappable element, so I'll set the click listener directly on the title's `subtitleView`. I won't add a separate right click plus a visibility toggle on `rightText`, which is what the facilitator and my-wallet screens do. I still need to confirm that the include used here exposes `subtitleView` as a field. I'll also rename the setter to match the `handler` field.

`setVariable` keeps keying on `BR.listener`, so the layout variable name doesn't change. The abstract declaration in `ActivityWalletBinding` still needs a look, and so does every activity that calls the old setter name. The handler tells its click targets apart by the view it receives, so its switch probably needs `subtitleView`'s id where it used to match the right button's id. The dirty flag for the handler stays 0x4L, and the subtitle text is still set only on a full refresh.

A test should check that binding the handler through `setVariable(BR.listener, …)` returns true. It should also check that tapping back and tapping the subtitle both reach the handler with the right view, and that the subtitle shows the `transaction_record` string.